The style picker in the main screen builds its nine built-in styles, each paired with a background song, and every song's URL has the media host written directly into it. When the media server moves, or a build needs to point at a different host such as a staging server, someone has to edit nine string literals in Java and rebuild. The song host should come from the app's configurable media base URL, the same way other resources are configured, so that changing the host in one place updates every style's music without touching this code.

Right now the dialog that builds the style list creates a MusicItem for each style and calls setPath with a full absolute URL. Nine styles do this: 相册, 开幕, 活力, 手绘, 记忆, 水帘, 百叶窗, 3D and 划动. Every URL is the same host plus a "music/" segment plus a hashed mp3 filename. The clip start and end values, names, style ids and colours differ per style, but the host prefix is identical across all nine. So the need is plain: one value is copied nine times, and it is tied to a single environment.

The app already has, or is getting alongside this work, a string resource named media_base_url that holds the media host. I'm reading it once with getString(R.string.media_base_url) into a local before the items are built and concatenating "music/<hash>.mp3" onto it. A local keeps the nine setPath calls short and reads the resource only once per dialog construction. I could introduce a helper that takes a filename and returns the full URL, but nine concatenations in one block is easy to follow. A helper would mostly hide that these are relative paths under one base. A Java constant would be simpler still, but it would fix the host at compile time in code again, and the point is that builds or flavours can override a resource.

The main edge case is the trailing slash. I'm appending "music/..." with no leading slash, so the resource value must end in "/". If anyone sets it without one, every URL silently becomes host-and-"music" glued together and every song fails to load. I'll make sure the resource value ends with a slash and note that in a comment next to it. I'd rather not normalise at runtime here, since other callers of the same resource probably share the convention. That still needs a look across the project. The other question is context. getString needs a live Context, and this code runs inside the activity while it constructs the dialog, so resources are available by then.

The first style, 相册, is still assigned to selected and applied by initViews. Only its path prefix changes; its clip range of 4 to 60 stays the same. Ordering, ids and colours of the list are untouched, so the picker looks and behaves the same as long as the resolved URLs match what was there before.

Besides this file, the media_base_url string has to exist in the values resources, and any build flavours that want another host should override it there. I should also search for other places that still hard-code the same host, because leaving one behind would defeat the purpose. That search is a follow-up; I'm not assuming any result here.

For testing, the useful assertion is that after the style list is built, each MusicItem's path equals the resource value plus "music/" plus its expected filename. With the default resource, that should give exactly the old nine URLs. A second check with an overridden resource value, through a test flavour or Robolectric qualifier, should show every path following the new host. Asserting that the selected style after construction is still 相册 with clip 4 to 60 guards against accidental reordering.